The "more apps" grid is broken today. It shows no app tiles, and tapping a tile does not reliably open that app's store or web link. The click handler relies on unclear, non-standard RecyclerView accessors and on a list field of the activity that no longer matches the activity's app list. Tapping an app in the grid should open its link, so users can reach the promoted apps.

The touch listener is RecyclerItemClickListener. When the gesture detector reports a completed single tap, it looks up the child view's holder through RecyclerView.L(childView) and reads a position through holder.e(). These names are unclear and are not part of RecyclerView's public API. It then indexes clickListener.activity.moreAppsList. The activity now keeps its items in appItems, so that field reference is out of step. I want to use getChildViewHolder on the RecyclerView, and getAdapterPosition on the holder. Those are the documented calls, and they give the position within the adapter's list that the activity also uses. The long-press path does the same holder lookup, so I convert it the same way. It still only reads the position and opens nothing.

One edge case stays open. When no holder is found, the code still produces a position of -1 and indexes the list with it. getAdapterPosition can also return NO_POSITION during layout changes. The activity side has to change too. It must attach an adapter over appItems, fill that list from the raw JSON resource, and pass an AppClickListener that carries the activity. A test should tap a tile and assert that an ACTION_VIEW intent with that item's url is launched.